Every test area (business, account, house) keeps its own copy of the same helpers for logging a user in against the stub server and for waiting on an Rx observable. The copies can drift apart and make the support classes harder to maintain. Tests should share one log-in and await routine while keeping each area's own way of waiting.

Today BusinessTestSupport holds logIn and a generic await. logIn asks PersonalRepository for a register code, registers with the stub server's SMS code, logs in with "pass123", and saves the user. await subscribes to an Observable and spins the main looper through waitUntil until a value or error arrives. The account and house tests call logIn, await and server-start methods on AccountTestSupport and HouseTestSupport, which are probably copies of the same code. I am moving these into one shared TestBackEnd. The only part that differs from area to area is the waiting loop, so the shared methods take the waiter as a parameter, for example BusinessTestSupport::waitUntil. I do not fold waitUntil itself into the shared class, because each support class may drive the looper its own way.

In this class both tests switch to TestBackEnd.logIn(server, mobile, BusinessTestSupport::waitUntil). The paging test and the empty-notice test should behave exactly as before: the same user is registered and saved before the activity is built. BusinessTestSupport also drops its own logIn and await and uses TestBackEnd.await. Every other caller, including StartFlowTest, WebPagesTest and RouteTrackActivityTest, has to move over the same way.